The stored signed-in user is read and saved through the application's component object, even though it is settings data. The user read/save calls in HomeSubAdapter's favourite toggle, and in the other screens that touch the stored user, should go through the app's settings instead, so user persistence lives in one obvious place.

In HomeSubAdapter, toggleFavorite reads the stored user through MyApplication.getInstance().getAppComponent().getUserInfo(). With no user, it sends nothing and shows the sign-in dialog. When the favourite response has an error, it clears the stored user by saving an empty UserModel through getAppComponent().saveUserInfo and asks the user to sign in again. Persisting the user is a settings concern, so I am routing both calls through MyApplication.getInstance().getSettings() with the same getUserInfo and saveUserInfo names. The null check, the clear-on-error step and the dialog stay exactly as they are.

This can't be done in one place. LoginFragment, RegisterFragment, ChangePasswordFragment, FavouriteFragment, AccountFragment and ShowDetailFragment make the same calls, and all of them need to switch together. I still need to check whether anything else in the project calls getAppComponent() for user info. A test should confirm that a user saved through the settings is what toggleFavorite reads. It should also confirm that an error response replaces that user with an empty UserModel and shows the sign-in dialog.